Each layout-to-view-model resolver still types its parameter as `Class<? extends bs>`, which ties it to the old, unclear base name. The curvular library now exposes `ViewModelBinder`. Every `getViewModelTypeFromLayoutClass` override, including this one, should accept that type so the overrides keep matching the base signature and compiling.

Today this resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It compares the incoming class with == against a list of layouts and maps each to its view model, so only an exact class matches. Several layouts share one type, such as ExtendedItem and SuggestCard. The parameter type is the only thing that needs to move. The lookup logic, the == matching and the fallback stay exactly as they are.

The other resolvers across the codebase get the same edit. I do this one the same way: import `ViewModelBinder` from the curvular package and change the parameter bound. I should check whether `bs` is still used elsewhere in this file before deciding to drop its import, and for now I leave the import in place.

A test should pin down that each listed layout still resolves to the same view-model Type. It should also check that a subclass of a listed layout still falls through to the superclass lookup, as it does today.